The report detail screen reacts only to the first version of the report it shows. When the report is edited and saved under the same id, the screen keeps its old title and the old query's results. It should show the new title and run the new query whenever the stored report changes, so the user sees their edit without reopening the screen.

ReportSession maps repository.observeById(reportId) to an EntityState of a Report and hands the whole flow to one ReportStateCollector through collect. In the test scenario, saving an edited report under id 42 should move the title and reportResult to the new version. The likely cause is that the collector's emit keeps suspending while it sets the title and runs the query, maybe by collecting the query's own results. Plain collect then never moves on to later values. A single long-lived collector instance may also carry state from the first report.

I want collectLatest with a new ReportStateCollector(this@ReportSession, 1) for each value. When the report changes, the work for the old version is cancelled and the new version gets fresh handling. This is better than adding a change branch inside the collector, or buffering emissions that would still wait on the first one. Cancellation must not leave a half-written state. A missing report still arrives as EntityState(null) and goes through the same path. I also need to update the class doc to say the query runs again on each change.

The test should save an edited report for id 42 with a new title and options, then idle the main looper. It should check that the screen title is "Counts" and that reportResult.report equals the new Report. After that, the editor should still open for id 42.